The shared singletons, such as SharedRandomProvider, guard their construction with a class and method whose names (`c`, `a`) are unclear, so nobody can tell what the guard does. The code should use clear, self-explanatory names with exactly the same behaviour.

Today `getInstance` does the following when no instance exists yet. It calls `c.a((c) null)` to swap out a process-wide value and keeps what comes back in `previous`. It then builds the instance from the application context, runs `init()`, and hands `previous` back through `c.a`. This matches the AndroidAnnotations pattern of replacing the current view-change notifier so that building the bean does not register against one already in progress, then restoring it. The names hide that intent.

Java has no import aliasing, so a comment alone would leave the unclear identifiers in place. I'll reference `org.androidannotations.api.view.OnViewChangedNotifier` and its `replaceNotifier` directly. It has the same swap-and-return shape, so the null argument, the saved value and its restoration stay the same. The other shared singletons repeat this block and need the same treatment. Any remaining references to `a.a.a.a.c` elsewhere still need a look. A test should pin down that repeated `getInstance` calls return one instance and that the active notifier after the call equals the one before it.